The basin element type that every element shares is called BasinElement2. The trailing digit says nothing about its role, and it reads like a temporary copy. It should get a descriptive name, used everywhere it appears, so the model and routing code are easier to read.

ParameterRouting keeps the reach it routes in a final field of type BasinElement2. It takes that element in its constructor and returns it from getElement, which it implements for RoutingContext. The same type is declared in many other places: Component, CalibrationVariable, DepthAreaPoint, MonteCarloRun, MonteCarloRunHandle, TrialSimulation, MonteCarloSimulation, the depth-area and trial compute tasks, and ReachRoutingTest. The class is probably the shared base of all basin elements, but its name hides that.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one thing, so I am renaming it outright. That means the field, constructor and getter here change together with RoutingContext.getElement, or the override no longer matches. The raw-iterator casts in DepthAreaCurrencyTask and TrialUnavailableTask, and the getElement calls on BasinModel, must use the new name as well. The instanceof FlowElement checks stay as they are. Behaviour should not change. The test is that everything compiles, and that ReachRoutingTest still builds a MuskingumCungeRouting from the element it looks up and passes as before.